The fund transfer screens have tests for the common paths, but several awkward cases have no coverage, so a regression in them would go unnoticed. These are: a money field holding only "." must be refused with the usual "enter an amount and choose accounts" prompt. A periodic transfer that is reopened from the cycle list and switched to a one-time transfer must save correctly. The transfer detail screen must show the amount with two decimals, drop leading zeros as the user types, and refuse to save against an account deleted in the meantime. I want tests that pin these behaviours down.

The existing tests in FundTransferActivityTest drive the screen through the helpers open(), fill(), openFrom(), rowWith(), texts() and balance(). They click transfer_save and then check the toast, whether the activity finishes, and the resulting account balances. One nearby test already checks that the detail screen stays open and leaves the "-2" balance at 100 when saving is refused. I can reuse that pattern, so these cases need only new test methods and no new helpers.

The first gap is input that looks like a number but isn't one. A field holding only "." is the classic case. A check that only asks whether the field is empty lets it through, and parsing it then fails or yields zero. The test fills "现金" to "储蓄卡" with "." and cycle index 0, then saves. It expects the toast "请输入金额并选择账户", an activity that is not finishing after settling, and a "-1" balance still at 0. Checking the balance as well as the toast makes sure nothing was written behind the message.

The second gap is the switch between cycle modes, which is where state gets stale. I create a periodic transfer of 100 with cycle index 1 and date it yesterday through onDateSet. Then I call AutoTransferHelper.addTransferRecords directly instead of waiting for a background sync. With yesterday as the start, I expect two generated records and a "-1" balance of -200. That confirms the periodic setup before editing it. Next I open the cycle list, pick the "现金转至储蓄卡" row and wait for the edit screen's money field to read "100.0". I change it to 50, set the transfer_cycle spinner to position 0 and save. The edit should finish with "保存成功". The balances should be -250 and 250, so the one-time 50 lands on top of the 200 already booked and the earlier records are neither lost nor doubled. This case needs AutoTransferHelper imported into the test.

The third gap is the detail screen. After a one-time 100 transfer, the records list shows "100.00", and the detail's money field should show the same text. Typing "0123" should leave "123" in the field, which pins down the leading-zero handling on this screen, probably done through an input filter or text watcher. I still need to confirm how it works before relying on it.

For the deleted account, I delete the "-2" fund account through DataManager's fund account service while the detail screen is open. I reuse LoanOwedTest.fund("-2") to build the account, pass false, and block until the call completes. Then I enter 80 and save. I wait for the toast "储蓄卡账户已删除，请重新选择账户" instead of asserting it at once, since the check may run asynchronously. After settling, the activity must not be finishing, and the "-2" balance must still read 100, which shows the edit did not rewrite the record against a vanished account.

Edge cases I'm deliberately covering are a lone decimal point, a start date in the past for periodic generation, and deletion racing with an open editor. If production code fails any of these, the fix belongs in the activities, but the tests should state the wanted outcome first.